On a double tap, the like animation in FosLottieView does not appear under the finger. It shows up at a vertical offset, and the offset changes with where the view and its container sit on the screen and with screen density. The animation should be centred exactly on the point the user tapped, on any layout or device.

Right now the double-tap handler takes event.rawX and rawY, which are screen coordinates, and subtracts v.left and v.top. Those are the view's position inside its own parent, not its position on screen. The result is a mixed coordinate that ignores the status bar, the toolbar and any ancestor offsets. The topMargin then subtracts a fixed 240 raw pixels with no dp conversion. That constant is probably a hand-tuned fudge for one layout, and it breaks on other densities and placements. The new LottieAnimationView is added to frameLayout, so its margins have to be in frameLayout's coordinate space.

My fix is to read frameLayout's screen position with getLocationOnScreen and subtract it from the raw coordinates. Then I centre the view with half its width and half its height and drop the 240. I could use event.x and event.y instead, but those are relative to v, and v may not line up with frameLayout. A good test is to tap near the edges and the middle on two densities and confirm the animation is centred on each tap.